In LessonFragment, the boolean that records whether the lesson came from a marked item is named as if it tracked a first visit. That misleads anyone reading loadLessons(). The field should be renamed to say what it actually holds, with no change in behaviour.

Right now the fragment has a private flag called isFirstVisit. It is assigned from learning.isFromMarked after the Learning parcelable is read from the "LearningData" argument and passed to viewModel.showLearningData(). loadLessons() checks it to decide between viewModel.reloadLesson() and the path that reads filterEnabled from the LearningActivity's ViewModel. Nothing about visits is tracked. The name is simply wrong, and it suggests the reload branch runs once on entry, when it really runs for marked lessons. Renaming the field to fromMarked matches its source property and makes the branch in loadLessons() read correctly.

I'm keeping it a plain rename rather than reading learning.isFromMarked again inside loadLessons(). The Learning is only pulled from arguments at setup, and the field still caches that value. The default stays false, so the branch taken before setup runs is unchanged. The field is private, so nothing outside this class needs updating. No behavioural test is needed, though an existing test that covers both branches of loadLessons() should still pass.